The navigation menus hold their click handler as a Kotlin `kotlin.jvm.functions.Function0`. `ContentSetup.renderPanel` only takes the project's own `functions.Function0`, so those callers cannot pass their click straight through. They should be able to render a panel with the handler they already have, without adapting it first.

At present `renderPanel` has a single entry point. Its click parameter, `onClickStart`, is typed as `functions.Function0`. The menu code works with `kotlin.jvm.functions.Function0`, so the types don't match and every menu call site would need its own conversion. Rather than changing the existing signature, which other callers probably depend on, I'll add an overload that takes the Kotlin type and forwards to the existing method. The forwarded call passes all the other arguments unchanged: the composable lambda, modifier, `Function2`, label flag, `ItemColors`, paddings, composer and the two ints.

The conversion has one edge case. The Kotlin object passed in may already implement `functions.Function0`, and in that case I reuse it directly instead of wrapping it, so identity is kept. Otherwise I adapt it with a method reference to `invoke`. This depends on `functions.Function0` being a functional interface whose single method returns something compatible with `invoke`. I still need to check that. `@SuppressWarnings("unchecked")` does not cover the raw types, which fall under `"rawtypes"`.

A test should pin down three things. A plain Kotlin lambda passed through the new overload must be invoked on click. An object that implements both interfaces must arrive as the same instance. Existing callers must still resolve to the original overload.